The XML parsing loop in MoreApp compares pull-parser event types against bare numbers (1, 2, 3). This is hard to read and easy to get wrong. The loop should use the parser's named event types so its intent is clear, with parsing behaving exactly as it does today.

The loop in MoreApp reads the downloaded XML with an XmlPullParser. It runs while the event is not 1 and switches on 2 and 3. On the "result" start tag it resets image_load, and it fills image_load from nextText on a later tag. On the "result" end tag it appends image_load to list_arr if it is not empty. The numbers are the values of XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. A reader has to know that mapping to follow the loop, and a typo in a literal would fail silently.

I'll replace the literals with the XmlPullParser constants. They are compile-time ints, so they are valid as switch case labels, and the generated logic is identical. I'm not restructuring the parser or adding handling for TEXT or other events. A test feeding a small XML with several result entries, some with empty image values, should confirm that list_arr keeps only the non-empty ones, in order.